When a user takes a photo from the group detail screen, the activity can be destroyed while the camera app is open, for example under memory pressure or on rotation. When it is recreated, the reference to the photo's target file is gone, so the captured picture is lost or handling it fails. The photo should survive recreation and be processed normally.

The activity keeps the camera output location in a `file` field, which is probably set just before the camera intent is launched and read again when the result comes back. If the system kills and recreates the activity in between, that field starts out null. The result handler then has no path for the image and probably crashes or silently drops the photo. `onCreate` ignores `savedInstanceState` entirely, so nothing restores it.

I'll save the absolute path into the bundle under a fixed key, only when `file` is non-null. In `onCreate` I'll rebuild the `File` from that key when the bundle and the string are both present, before `initView` and `initData` run. A path string is simpler than making anything Parcelable, and restoring in `onCreate` guarantees the field is ready before `onActivityResult`. To test it, enable "don't keep activities", take a photo, and check that the result is handled using the restored path.